A brand-new user's agenda is wrong after their first event. Once the first load ends on the empty image, saving an event from the add button does not reliably replace that image with the reloaded list. The agenda should decide again between the list and the empty image whenever saved events reload it. That needs a test. The deep-link test already saves an event through the create-event form step by step, and the new test should fill in that form the same way without a second copy of those steps.

In DeepLinksTest, the deep-link test drives CreateEventActivity by hand. It builds the form from the started intent, types a title, opens the start-date button, idles the main looper and fetches the "DatePickerDialog" fragment. It then selects a day three days out, presses the picker's OK and clicks the create menu item. Finally it waits for the form to finish and passes the result code and intent back to the host activity. The new agenda test in HomeJobsTest needs exactly this sequence. Copying it would leave two sets of picker details to keep in step.

So I'll move the sequence into HomeSession as saveEvent(host, create, title, day), next to waitFor and the other shared helpers. The month passed to onDayOfMonthSelected is zero-based, so the helper keeps the getMonthValue() - 1 conversion. DeepLinksTest shrinks to a single call with "Dentist" and LocalDate.now().plusDays(3). The Looper, TextView, DatePickerDialog and R imports become unused there and can go. A date three days out can cross into the next month, so the reload has to cover whichever months the event falls in.

The fix itself is in EventCalendarController. When saved events come back, it refreshes the affected months but does not read the event count again. The count is what chooses between the list and the empty image, so a new user's screen stays stuck on the image. Calling requestEventListDataCount() before the month refresh fixes that. The new test registers a fresh user and waits for the first load to show the empty image. It then saves an event through saveEvent and asserts that the title appears in the agenda.